When several parameter nodes are selected in the flow chart and Open is used, a node whose parameter window is already open stops the whole command. That window comes to the front, but nodes after it in the selection get no window. Every selected node should end up with its own window.

Right now, inside the loop over selection_, I look up the last mask under "PARAMETER_PANEL_" plus the node id. If one exists, I raise its JFrame, set its state to Frame.NORMAL, reset the cursor, log that the window is already open and return Status.fromSuccess(). That return ends the loop, so later nodes in the selection are never reached. The fix is to skip just that node with continue and go on to the next one, instead of returning. I'm not filtering open nodes out of the selection beforehand, because the existing branch already does the right per-node work of bringing the window forward.

One side effect needs a look. setDefaultCursor now runs once for each node that already has a window, and later nodes still go on to open their own windows, so the cursor may be reset in the middle of the loop. I'll update the comments so they no longer describe an early return. For the test, I open one node first. Then I open both nodes and expect two showing frames whose titles match, not one.